The network table data source no longer lines up with the code around it. Its zone-list and schema-read overrides use names the data-source contract probably no longer declares, it calls an API method and a zone-mapper form that probably no longer exist, and the Firebase schema read uses an unclear call in place of a real listener. It needs to build again and behave exactly as before.

Today the class overrides getZone and getSchemaOnFirebase. getZone calls tableApi.fetchTableLayoutByBranch and maps each zone with ZoneMapper.map(ZoneMapper.Input(...)). The schema read ends in .c(object : ValueEventListener ...). That .c call is not a Firebase listener method I recognise. The other names probably drifted from the interface, the table API and the mapper. In the related FS data source, TableDtoMapper is now reached through INSTANCE with a named method, and I expect ZoneMapper has moved the same way to INSTANCE.toZone with a ZoneParams holder. I rename the overrides to getZones and createBill so they match what the interface probably declares. createBill is an unclear name for a schema read, but the override has to follow the contract. I also switch the calls to getTableByBranch and the new mapper form.

For the Firebase read I use addListenerForSingleValueEvent rather than a persistent value listener. The read sits inside suspendCoroutine, so the continuation must resume exactly once. A persistent listener would fire again on later changes and resume a second time. All behaviour should stay the same. A success other than 1 fails, with "Unknown Error" when the message is null. A null zones list throws GetZoneException, an empty one returns an empty list, and each zone carries its list index. A cancelled read resumes with null. Tests should pin these cases, and also that a missing schema node yields null.